The settings screen's two system-config requests, "about" and "copyrights", need to build and type-check cleanly against HttpUtil's generic request methods. When a call is chained straight into compose and flatMap, the response type is not carried through. The HttpResultFunc<SystemConfigBean> step should receive a correctly typed HttpResult<SystemConfigBean>.

Both calls hand getData a Type built from a TypeToken<HttpResult<SystemConfigBean>> and chain straight into compose(RxTransformUtil.defaultSchedulers()) and flatMap(new HttpResultFunc<SystemConfigBean>()). The element type of the returned Observable is probably a method-level type parameter on getData. Java does not infer that from a runtime Type argument, and a receiver in a chain gets no target type either. So the parameter likely falls back to its bound, and the flatMap with HttpResultFunc no longer lines up. A local variable could supply the target type, but that breaks up the fluent chain. Casting would hide the problem.

I'll put an explicit type witness, <HttpResult<SystemConfigBean>>, in front of getData in both places. The body of the chain stays as it is. Other callers of getData, postData, deleteData and getNetData in other classes need the same witness matching the type or class they pass in. The compile itself is the check. Probably a build that confirms these chains type-check without unchecked warnings is enough.